The app never fetches the device's advertising identifier, so nothing is stored in the app settings for Facebook ad attribution. The identifier should be read once and saved there without blocking the UI. A device without Play services must not crash.

Today the screen helper class only reports display metrics and total memory, and nothing reads the advertising ID. AdvertisingIdClient.getAdvertisingIdInfo is a blocking call and cannot run on the main thread, so I start a one-off background Thread rather than setting up an executor for a single fire-and-forget lookup. The result goes into AppSettings through setFacebookAdId. I still need to confirm that setter exists and how it persists the value. The entry point is a static helper that takes a Context. Its name, setupScreen, is unclear for what it does, and callers will have to be wired in, probably at startup.

Several edge cases come up. The lookup can fail if Play services is missing or out of date, or on an IO error. Any Exception is caught and printed, so the stored value simply stays as it was. getId may also return null, and that gets stored as is. The thread keeps a reference to the Context it is given, so callers should pass the application context. A test should check three things: the ID is saved when the lookup succeeds, a thrown exception neither crashes the app nor overwrites the setting, and the call returns immediately on the calling thread.